The grid item binding for the game list is wired to another library's resource class. It imports R from an unrelated ad-adapter package, and it inflates and looks up views by hard-coded numeric resource IDs. Any change to resource numbering in the home feature can silently break inflation, or bind the wrong views. Its image field is also called icon even though the view it holds has the id iv_icon. I want this binding to use the home feature's own resources by name, and to expose the image as ivIcon, matching the other home bindings.

Today ItemGameGridBinding imports R from com.bytedance.msdk.adapter.klevin. That class belongs to an ad adapter and has nothing to do with this layout. Only one lookup actually goes through that import: the image view, via R.id.iv_icon. Every other reference is a raw integer. That covers the layout passed to inflater.inflate and the ids for frame, container, countText, nameText, descText, priceText, tagText and divider. Nothing ties those integers to the home feature's resources, so they stay correct only until the resource table is regenerated differently. If that happens, findChildViewById can return null for views that really exist, or the wrong layout gets inflated.

The fix is to point the import at com.dornenor.feature.home.R and use symbolic names throughout. I'll use R.layout.item_game_grid for inflation, and R.id.frame, R.id.container, R.id.count_text, R.id.name_text, R.id.desc_text, R.id.price_text, R.id.tag_text and R.id.divider for the lookups. I could update the integers to whatever the current build produces, but that just resets the same trap. Keeping the adapter import and adding a second R would leave two resource classes in one file, which is confusing and easy to misuse. The home module's R is the one that actually owns item_game_grid, so it is the only sensible source.

I also want to rename the field icon to ivIcon, along with the matching constructor parameter and the local variable in bind. A view binding field is normally named from its id, and iv_icon becomes ivIcon. Sibling classes use the same convention: ItemGameListBinding gets this exact rename, and DialogHomeBannerBinding and FragmentHomeBinding move to id-derived names like ivBanner and rlSearch. The constructor keeps its argument order, which the class comment says bind must follow exactly. Only the name in the ImageView slot changes, so the call at the end of bind still passes rootView, frame, ivIcon, container, countText, nameText, descText, priceText, tagText and divider in that order.

The rename is a public API change. Any adapter or view holder that reads binding.icon will stop compiling and has to move to binding.ivIcon. I still need to search the project for those uses, probably in the grid and list adapters of the home feature. Each symbolic id also has to exist in the home module's R under exactly the name I write. If the layout XML spells one differently, for example countText instead of count_text, this file won't compile. That is the early failure I want, but I need to check the names against item_game_grid.xml.

Behaviour inside bind should otherwise stay as it is. The labeled missingId block still records each id before searching and stops at the first null. Each id now resolves through the correct R, so when a view is missing, the getResourceName call after the block should name a real resource from this module. The cast of rootView to FrameLayout is unchanged and still throws ClassCastException if the layout root changes type. Inflation still passes parent with attach forced to false, then calls addView only when attachToParent is true.

A test should inflate item_game_grid through ItemGameGridBinding.inflate and check that every field is non-null. It should also check that ivIcon.getId() equals R.id.iv_icon, and that each of the other fields carries its expected R.id value. A second test should bind a FrameLayout that lacks one child, say divider. It should assert that binding fails with the resource name of that missing view in the message, not an unrelated resource or a bare number.